If the cart tab is first opened while logged out, logging in and coming back to it leaves the cart loading against a stale request signature, so the goods never appear. Deleted goods also seem to linger in the cart's bookkeeping, which can make the settle button's count wrong. The cart should reload correctly after login, and checkout counts should match what remains.

In loadcart I send user_id and a checksum from Md5AddCart(), and that checksum is built from addshopping1. Since addshopping1 is static, it keeps whatever it held when it was last set, which may be null or a value from a logged-out session. So after login the request goes out with a signature that no longer matches the current user, and the cart comes back empty. The fix is to refresh addshopping1 from addShopping() right before computing the checksum, so every load signs the current state. That is simpler than trying to track each place login changes.

Delete has a related gap. When a checked row is deleted, I already capture its rec_id before starting the thread, but its goods_id stays in inCartMap. That stale entry probably skews later selection and the settle count, so I remove it at the same point, before the thread starts. A test should start logged out with addshopping1 cleared, open the cart, log in, add two goods, and resume. It should then check that both rows appear, and that selecting the edited row shows "结算(" plus the new quantity and ")".